The interview-time picker for a received resume still offers hours that have already passed today. At 9:30 the hour wheel shows 9 to 12 and lets the user pick 12 a.m., only for confirmation to be rejected with the toast "预约面试时间不能早于当前时间". Past hours should not be selectable at all, so the user cannot pick an invalid time.

Today the test sets the clock to 9:30 and expects today's hour wheel to hold 9 through 12. Choosing index 3, which is 12 a.m. and already past, and pressing dialog_ok gives the "cannot be earlier than now" toast. I want the picker to stop offering hours before the current time, so the test should match. The toast is still a fallback for any bad pick, but a picker that lets you make a choice only to reject it is poor UX. The test states this by selecting index 1 and seeing "10:00", then calling setCurrentItem(3) and checking that the time text still reads "10:00". That means index 3 is out of range, or at least has no effect, instead of naming a past hour.

Because OK is no longer pressed, the dialog is closed with dialog_close before the test opens the picker again to check the later dialog. The code that builds the hour list needs a look. If I assume the wheel ignores an index past its last item, the test depends on that. That assumption should be checked in WheelView. I also need to read the 9:30 boundary carefully: 9 is before 9:30, yet the first item still seems to exist because index 1 gives 10:00.